The player's running state in a game session (money, lives, score, countdown, current level and chosen race) lives in a general tile-description object. Reading it means calling x, y, width, height, tile set and identifier. Several session helpers are also misnamed: a "pause" helper actually spawns a wave, and "wave" accessors really deal with levels. This makes the session code, the score panel, the canvas and the tests hard to follow and easy to get wrong. I want the player's state, and those session operations, exposed under names that say what they are, with the game behaving exactly as it does now.

Today `GameSession.player` is a `TileInfo`, and its fields are reused by convention. The field comment spells out the mapping: money is x, lives is y, score is width, countdown is height, the current `WaveLayout` is the tile set, and the `RaceInfo` is the identifier. `startLevel` seeds money and lives from `level.getColumns()` and `level.getRows()`. The enemy loop takes a life with `setY(getY() - 1)` and pays rewards through `setX` and `setWidth`. The test checks "the archer costs 30" by comparing `getX()` to 70. Every reader has to keep that mapping in their head, and mixing up x and y compiles without complaint.

The session's package-level helpers have the same problem. `setPaused(session, resume)` does nothing but call the private `spawn(resume)`. `getWaves` returns `session.levels`, and `getWaveIndex` returns `levelIndex`. The instance methods `nextWave()` and `getWaveNumber()` move to the next level and report the level index. In the test, `nextWave()` is followed by the assertion that "the next level starts with no offer", so the method name and what it does disagree.

I'll give the player state its own small final class. It will hold plain int fields for money, lives, score and countdown, plus typed fields for the `WaveLayout` level and the `RaceInfo` race, each with a getter and setter. I considered adding descriptive accessors on top of `TileInfo`, or subclassing it. Either way the geometric accessors would stay reachable, so the confusion would remain. `TileInfo` probably still describes real tiles elsewhere, so it should not be bent further. A dedicated type also lets `ScorePanel` take exactly what it draws. I'll rename the helpers to `spawn`, `getLevels` and `getLevelIndex`, and the instance methods to `nextLevel()` and `getLevelIndex()`. The static `spawn(GameSession, boolean)` and the private `spawn(boolean)` differ in parameter count, so they can share the name. I still need to check that an instance `getLevelIndex()` next to the static one of a different arity does not make calls ambiguous.

This is a pure rename, so every number must keep its meaning. Money still starts from `getColumns()`, lives from `getRows()`, and the countdown from `getTotal()`. `prepare` still resets the score and `startLevel` does not, so the score carries across levels. Rewards still come from the enemy's `getTileX()` and `getTileY()`. Those names read oddly too, but they belong to the enemy type and I'll leave them for now. `ScorePanel` must draw money, score and lives at the same offsets it uses today. It must keep its null check on the level before reading slot counts and the current index.

The callers have to move along with the session. `GameCanvas2` saves the last and top scores from the score instead of width. It sets the race instead of the identifier before `prepare`. It uses `getLevelIndex() + 1` and `nextLevel()` when a level is finished. `ScorePanel`'s constructor and field change type. Anything else that touches `player` or the old helper names, such as a countdown or wave panel, still needs a search and an update.

The test should keep every existing value and change only the accessor names. Money goes 100, then 70 after the archer, then 80 after the orc. Score goes to 20, and lives drop from 10 to 9. Setting lives to 1 leads to 0 and state 2. The upgrade costs 50 and leaves 0 money. After `nextLevel()`, the countdown equals `level.getTotal()` and then drops by one, the score of 123 carries over, and money starts at 120. If all of that passes unchanged, the rename has not altered behaviour.